The result-percent view shows leftover outcome rows. When it is reused for a market with fewer outcomes than it showed before (for example, 4, then 2 or 3), the extra third and fourth rows stay visible with stale data. Only rows for existing outcomes should appear.

In the custom view, a `when` on the outcome count fills the layoutResultPercentWithOutcomeItems rows with colours and highlight flags. The 2-outcome branch fills the first two rows, and the 3-outcome branch fills three. Neither hides the rows it doesn't use. Views like this are probably recycled in a list, so rows 3 and 4, made visible for an earlier 4-outcome item, keep showing old percentages.

The smallest fix is to hide the unused rows in each branch. The 2-outcome branch hides rows 3 and 4, and the 3-outcome branch hides row 4. I still need to check whether the 3- and 4-outcome branches set row 3 and row 4 back to visible when they use them. If they don't, a 2-then-4 rebind would leave those rows hidden. A test should bind 4 outcomes and then 2 and then 3, and check the visibility of rows 3 and 4 after each bind.